The view-binding classes look up their view ids through com.melnera.lailiao.R.LlylViewIds, and one also uses R.ViewIds. These are not the standard nested class for resource ids. The bindings should read ids from the normal R.id class so they match the app's generated resources and build and bind reliably.

In ActivityRoomFlowBinding's bind, each lookup sets id from com.melnera.lailiao.R.LlylViewIds (multiple_status_view, rv_black_list, topbar). It then sets missingId and calls rootView.findViewById, breaking out at the first null. LlylViewIds is an unusual name for the id holder, and it is unclear why it exists. The generated R class publishes view ids under R.id, so these references probably fail to resolve or point at the wrong constants. I want every binding to use com.melnera.lailiao.R.id.<name> with the same resource names.

I keep the ordering and the missingId values exactly as they are, so the first absent view is still the one reported. Sibling bindings need the same switch. Some of them import LlylViewIds directly, and that import has to go. ItemPopBinding uses R.ViewIds, which becomes R.id. Its comment about where the ids are read from has to be updated to match. A test should inflate each layout, check that bind succeeds, and check that dropping a view produces a message with the expected field name.